Several list adapters, view holders, fragments and dialogs bind commonly named views such as tv_title, tv_menu_name or tv_brand through R2 ids, and these bindings are a problem across the project. These shared ids should bind reliably wherever they are used, so menu lists and section titles keep displaying correctly.

In MultiMenuAdapter, ViewHolder binds tv_menu_num, tv_menu_name, tv_menu_memo, tv_brand and tv_open_status through R2.id, and ViewHolderTitle binds tv_title the same way. The same pattern shows up in ChainMultiMenuAdapter, ADListAdapter, TicketRecordAdapter, TypeSelectorDialog and many act-item fragments. Generic names like tv_title appear in many layouts and modules, so the R2 constants are probably the source of the trouble with these particular ids. I'll switch them to R.id across all these files in one pass rather than renaming ids or removing ButterKnife, which would touch far more code.

I'll only move the ids that need it. iv_multi_menu_item_icon here and iv_tip in TextTitleFragment stay on R2, and I still need to confirm that mixing R and R2 in one holder compiles under this module's build setup and that each R import resolves to the right package. For testing, I'll check that both view holder types in MultiMenuAdapter, the item row and the pinned title, inflate with every field bound and non-null. I'll do the same check for the other affected adapters and fragments, plus TypeSelectorDialog's tv_cancel click handler.